The application's startup schedule-refresh work no longer builds: the refresh job is now a top-level Kotlin suspend function rather than a class, so constructing it from the application class fails. Startup should keep launching the refresh on the application scope so that it survives activity closure.

Right now VortexApplication creates a SessionPrefs, builds a ScheduleRefreshJob object with (this, profileCfgManager, null), and passes it as the block to E_2.v on this.scope with the trailing 3. That only works while ScheduleRefreshJob is a class whose instance can be used as the coroutine block. The refresh logic has moved to a top-level suspend function, which Java reaches through the ScheduleRefreshJobKt facade. From Java, a suspend function takes an extra Continuation argument and has no constructor to call.

So I am changing the import to ScheduleRefreshJobKt. For the launch block I use a Function2 lambda over (scope, continuation) that calls ScheduleRefreshJobKt.ScheduleRefreshJob(this, profileCfgManager, continuation). Rewriting the launch in Kotlin would be a larger change. The scope argument is unused, which is fine. The raw Function2 and the Continuation cast are unchecked, and I accept that. The launch still goes on this.scope, so the work is not cancelled when an activity closes. A test should check that startup calls the suspend function once with the SessionPrefs instance.